Uploads can end without the caller ever hearing back. If the server's success response isn't a JSON object, for example a hijacked page, the listener gets no callback and the upload's id stays registered. Such cases should be reported as failures and cleaned up. Also, when total is 0, the request should stop reporting for that id.

Right now the success callback parses `responseInfo.result` with `JSON.parse` and casts the result to `JSONObject`. If that throws, which happens with non-JSON text or an array failing the cast, the catch logs "May hijack by 139!" and returns early. The listener is never told, and the id's listener, entry and handler stay registered. A null parse result is not handled at all, so I'll check it explicitly. For both the exception and the null case, I'll call `onFailure(null, responseInfo.result)` and return. That reuses the existing failure path, which already notifies and drops the id's entries, instead of duplicating the cleanup. The upload path in the other `UploadManager` file has the same pattern and needs the same treatment.

In `onLoading`, total == 0 already goes through `onFailure`, but the underlying request may keep firing callbacks for that id. Before failing, I'll look up the id in `mHttpHandlers` and call `cancel()` when a handler is present. Tests should cover plain-text, JSON-array and null results, each reporting a failure once and clearing the id. They should also cover total == 0 cancelling the handler.